WorkUtils logs its foreground-service start failures and its Data serialization errors through androidx.work.Logger, while sibling classes are moving to a single project-local logging helper. That leaves tag formatting and logger access split between two paths. WorkUtils should go through the same helper as the rest of the code, with unchanged messages and log levels.

WorkUtils uses androidx.work.Logger in two places. When startForeground throws ForegroundServiceStartNotAllowedException or SecurityException, it calls Logger.get() and then Log.w with Logger.tagWithPrefix("SystemFgService"). When Data serialization hits an IOException, it builds a tag with Logger.tagWithPrefix("Data"), calls Logger.get(), logs with Log.e and returns an empty byte array. Related code such as TaskRunnable and the worker coroutines is switching to Logger2.tagFor and Logger2.getInstance(). Moving WorkUtils over gives a single source for tag format and logger access.

I swap each call one for one and drop the androidx.work.Logger import, keeping the Log.w and Log.e calls, the message text and the caught exceptions as they are. The empty-array fallback stays too. Logger2 is probably in the same package, since no new import is needed, but I still need to check that. I also need to confirm that tagFor applies the same prefix as tagWithPrefix. A test should pin down the tags for "SystemFgService" and "Data", and check that a failed serialization still returns an empty array.